Text rendering in the home composables and several sibling screens goes through a helper on TextKt with the one-letter name `b`. It sits beside the descriptively named Text entry point and forwards to the same kind of Material Text call, so there are two names for one job. Readers can't tell what `b` does without opening it, and other screens use other spellings again (`MaterialText.text`, `IconKt.icon`). I want every caller to use the single Material-style `TextKt.Text` name, with the duplicate gone. What appears on screen must not change: same labels, translations, weights, sizes and colors.

Each slot in HomeComposables follows the same pattern. It checks the skip condition (`changed and 0x11` equal to 16 while the ComposerImpl reports it can skip) and calls `composer.W()` if so. Otherwise it calls `TextKt.b` with a translated label, mostly "Cerrar", plus "Reintentar", "Abrir en Mapas", "Waze" and "Sacar esta compra del cobro". The label is followed by a long run of positional arguments and three trailing ints. `b` on TextKt is a thin forwarder with a generic doc comment calling it material3 Text(String, ...). It carries the same parameter list and the same delegation shape as the method just above it, which is probably the `Text` entry point callers should be using.

The trouble is naming, not behavior. Having both `b` and `Text` means every new screen picks one more or less at random, and the one-letter name tells nothing at the call site. The fix is to move every caller onto `TextKt.Text` and delete `b`. Deleting it matters: if it stays, it gets used again. I considered the other direction, keeping `b` and giving it a better comment. I rejected that because the descriptive name already exists and matches how the rest of the codebase is heading (`IconKt.Icon`, `LocalColorScheme.local`).

Every call keeps its argument list exactly as it is. The label expression, the `FontWeight.o` slots, `TextUnitKt.w(12)`, the `ColorTokens.danger` color and the trailing masks all stay untouched. Those masks are 0/0/262142, 1572864/0/262078, 24576/0/262126 and 1573248/0/262074. They encode which parameters count as defaulted or changed, so any reordering would silently change rendering. Only the method name at each call site changes. The comments on the bold "Cerrar" slot and on the pin-prefixed "Abrir en Mapas" label still describe the code accurately, so they stay.

I need to confirm that `Text` takes the same 21-parameter signature with `String` first and forwards the same way. If `Text` has overloads, for example one taking an annotated string, a plain `String` from `translator.invoke` or `e_2.j` should still resolve to the intended one. That is worth checking rather than assuming. The danger-colored call passes `ColorTokens.danger.value.toLong()` as the color, and that must still land on the `long color` parameter.

Removing `b` breaks every remaining caller, so the rest of the codebase has to move in the same pass. That includes AbrirEnNavegacionButton, BotonDePasoContent, PrecioSugeridoContent, NoHayTitleContent, EjemploDelQueContent, and probably others I still need to search for. While I'm in RequestsOrBackContent, its `MaterialText.text` import and call move to `TextKt.Text`, and `IconKt.icon` becomes `IconKt.Icon`. PrecioSugeridoContent also reads `LocalColorScheme.local` instead of `.a`, so that rename has to exist where LocalColorScheme is defined. A project-wide search for `TextKt.b(`, `MaterialText` and `IconKt.icon(` should come back empty before I call this done.

The compiler is the first test. With `b` deleted, any call I missed fails to build. Beyond that, a UI test should render each HomeComposables slot and check the visible string and style:
- "Cerrar" in both its plain and bold variants
- "Reintentar" in bold
- the pin prefix joined to the translated "Abrir en Mapas" label at size 12
- "Waze" at size 12
- the danger-colored "Sacar esta compra del cobro" label

A translator that tags its input would show that only the label passes through translation and the pin prefix does not. The skipping path should still draw nothing.